On the followers/following lists screen, typing in the search box while a follow tap is still waiting on the server loses the follow. The filtered row never shows the new icon or count. Rotating the device can also break the lists screen, because it cannot be rebuilt. A follow should land on whatever row shows that user, whenever the answer arrives, and the screen should survive recreation with its title intact.

The follow response probably updates the row through a list or position captured when the tap happened. A search typed in between replaces what the adapter shows, so the answer lands on a stale list. The fix I want is to look the user up by identity in the current data when the response comes back, not to keep a position. I also need the counts, such as tvFollowersCount, to change on that matching row. The search user screen has the same race, so it should get the same treatment. The rotation problem is separate. FollowersFragment has no public no-argument constructor, so the system cannot re-instantiate it after recreation. I'll add one, which leaves the list empty (users or allUsers) and, in the fragment with users, sets the tag. The fragment then has to fill the list again from its own load and must not assume constructor arguments were passed.

Tests should pin both down. For the race, a user with two followers taps follow on "quick-beta" and immediately types "beta". After the follow completes, the visible list is just "quick-beta", the icon is iv_following, and the count reads "1". For rotation, opening the following list and recreating the activity through Robolectric still gives the title "Following". I keep followingIds set up through the existing helper so the icon check is meaningful.